When the market is disabled, by config or because no product cache exists, no Google store object is created. Calls such as fetching pricing info, asking for the market currency or forwarding a purchase callback then crash with a null dereference instead of simply doing nothing or falling back to the default currency. There are smaller faults in the same class too. The product-cache reader leaks its stream when reading fails. The product-details callback always reports a null app description. Older devices get a meaningless number as the alert dialog theme. All of these should behave sensibly.

IAPManager keeps the Google store object in s_GoogleIAPActivity_v3. Init only creates it when AppConfig.s_bDisableMarket is false, and the comment there already says that dependent calls "skip or fail" otherwise. Several static entry points check only that AppConfig.s_iapType is GOOGLE and then call straight into the store object: GetPricingInfo, GetMarketCurrency and PlatformPurchaseCallback. With a disabled market and a GOOGLE type, which is a plain and valid configuration, each of them hits a null reference. The comment is honest that they fail, but failing here means a crash in the host game.

I add a null check next to the existing type check in each of these places. GetPricingInfo and PlatformPurchaseCallback become no-ops without a store. GetMarketCurrency returns s_szDefaultCurrency, as it already does for other stores. I could have had Init always create a store object, or added some "market enabled" flag to test. But the null check is exactly the condition that matters, and it also covers a process that never ran Init. I update the Init and GetMarketCurrency comments so they say the calls skip or fall back, not fail.

While I am in this class I fix a few nearby faults. When reading the product cache, ois.close() only runs on the success path, so an IOException leaves the stream open. I move the close into a finally block with its own IOException catch. In that same finally I need to check whether ois can be null on every path into the try; it probably cannot, given where it is opened, but that is worth a look. Next, setAllIAPProductDetails receives a literal null for the description argument even though appDesc is computed beside it, so I pass appDesc. Last, the pre-API-21 branch sets idResTheme to the literal 2, which is not a real style resource. android.R.style.Theme_Holo_Dialog_NoActionBar is the counterpart of the Material theme used on newer devices.

AppConfig has related trouble. Its settings reader and writer close their streams only on success, and IAPType.valueOf throws on values like NONE. Those belong in AppConfig itself, with a lenient conversion that maps unknown names to UNDEFINED, so that a disabled-market setup can be reached without an exception before these guards even matter.

For tests, I want one that clears s_GoogleIAPActivity_v3 the way a fresh process would and sets up GOOGLE with the market disabled. It should check that pricing info is not requested from any store, that GetMarketCurrency returns the default, and that the purchase callback does not throw. The existing setup test that asserts the product-details call should now expect the app description where it used to see null. Each test that launches the activity should also tear it down afterwards, so that static state does not leak between tests.